PermissionActivity still passes raw numbers to Android APIs: an intent flag of 268435456 and layout params of -1 and -2, with one comment explaining them. Readers must decode these by hand. They should read as the named framework constants, and behaviour must not change.

PermissionActivity does two things with magic numbers. When the context passed in is not an Activity, it calls intent.setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Without that flag an activity cannot be started from a non-Activity context. Further down, it builds LinearLayout.LayoutParams(-1, -2), and a comment explains that this means match-parent width and wrap-content height. Both values work, but anyone reading the code has to know the numbers or trust the comment. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, because those names carry the meaning themselves.

The values are identical, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because that would be a separate change in behaviour. Once the constants say what they mean, the layout comment only repeats them, so it goes. Intent and LinearLayout are probably already imported, since the code uses both; that's worth a quick check. The same cleanup applies to the dialogs and activities that use raw gravity, window and layout values. A test only needs to confirm that the flag set on the intent and the layout param values are unchanged.